The approval-request endpoints lack tests for two failure cases. Nothing checks that a user holding only the approve permission, but not the view permission, is refused when reading a request. Nothing checks that a token for an account that does not exist is rejected on approval. The suite should lock in a 403 for the first case and a 401 with status "01" for the second, so neither can regress quietly.

RequestApprovalTest already exercises the happy path. It approves a request, reads it back with the approver's token, rejects a second request, deletes the first and then gets a 404. The only access check is an anonymous GET on "/user/requests", which is expected to return 403. Nothing checks that each endpoint enforces its own specific permission. Nothing checks how a token is handled when its subject is not a real user. The neighbouring tests for workflow, user group and module are picking up the same kind of cross-permission checks, so this test should follow suit.

I will use the token helper to mint a token for "viewer@example.com" carrying only PERMISSION_APPROVE_APPROVAL_REQUEST, and expect a GET of the request to return 403. That permission is deliberately unrelated to reading. For the missing-user case I will sign a token for a "ghost" address suffixed with run, so no account exists for it. With that token, the approval POST should return 401 and a body status of "01". The controller or security layer probably still needs a look to confirm it produces that response for an unknown principal.